In the Dll class, if reading a DLL's exported functions or variables fails partway through, for example because a read from the address space throws, the object keeps a half-filled array with null entries. Later callers get that broken array instead of a fresh attempt or a clean failure, which tends to cause confusing NullPointerExceptions far from the real error. The export tables should be kept on the Dll object only once they are fully built. A failed read should leave the object as it was before the call.

Both functions() and variables() handle two table layouts. The first is selected by the 0xc9c5e6c2 eyecatcher in variables(), and probably by something similar in functions(). The second uses offsets taken from dlcbiewbcie. In each path the method allocates the result array straight into the instance field (functions or variables) and then fills it one entry at a time. Each entry needs several space.readInt calls plus name lookups, and any of these can throw. When one does, the field already points to an array whose later slots are still null.

That is the cause of the bug. The field is probably read elsewhere as a cache, perhaps checked for null at the start of these methods. A partial array then looks like a finished result and is handed back with holes in it. I would rather not wrap the loops in try/catch and reset the field, because that adds noise to four places and is easy to get wrong. A cleaner fix is to build each array in a local variable with the same name and assign it to the field in the return statement. Writing `return this.functions = functions;` publishes and returns in one step. The field is then only ever null or complete, which also lowers the risk of another thread seeing a half-built array.

There are four sites to change: both layouts in functions() and both in variables(). The local must shadow the field in every one of them. Any path that assigns only the local and skips the field would quietly stop caching. The debug printing block in functions() does not touch the field, so it stays as it is. The count read before the loop can itself be bogus, but that failure happens before any assignment, so it is already covered.

A test should use a fake address space that throws on a chosen readInt partway through the entries. It should check that the exception propagates and that the field is unchanged afterwards. It should also check that a later successful call returns a complete array with no null elements. Both layouts should be covered for both functions and variables.